On the watcher screen, the slide-to-unlock control can stay stuck in its unlocked position after an attempt to validate a code fails. This happens when the entered code equals the one already stored, when there is no network, or when the server request fails. The slider should go back to its starting position every time so the user can retry. A failed server request should also close the progress dialog and tell the user the server could not be reached, instead of failing silently.

At present, when the slider reaches the CLOSED state with a non-empty code, the listener either shows the no-internet toast or calls validateCode. validateCode shows code_equal if the code matches the one stored in preferences. In none of these early exits is the slider reset. The request callback overrides the success handlers, but there is no failure handler for the String-body variant or the JSONObject variant. So a server error leaves the progress dialog `pd` on screen and the slider stuck.

My plan is to call slider.animateReset() in the equal-code branch and in the no-network branch. I also want to add a failure override that dismisses `pd`, resets the slider and shows a "no connection to server" toast. The JSONObject failure variant can forward to the String variant with a null body, the same approach the other fragments are taking, so the handling lives in one place.

The success path may also need a reset. I still need to check whether it navigates away or leaves the slider closed. A test should cover three cases: an equal code, no connectivity, and an unreachable server. In each one the slider should return to the start, and for the unreachable server the dialog should also close.